The node-model factory callbacks test the result of getNodeModelState() against bare numbers such as 1, 4 and 7. A reader cannot tell what each state means without looking elsewhere, and a typo would go unnoticed. The comparisons should read as named states while behaving exactly as they do now.

In TPMultinetTopology's node-model callback, the bridge-port branch runs when getNodeModelState() is 1 and the model exposes both the NMStage1TopologyInterface and the NMStage2TopologyInterface. In the fallback branch, state 1 stores the model in m_nodeIDToNonTopModel, state 4 logs nothing, state 7 calls userLog(16, nodeInfo), and every other state takes the generic path. The same raw numbers appear in ConfigurationTool, TMTrapManager, LiveNodeModelRetrieval, the VLAN tasks and the sizing code. I'll compare against the named constants on NMModel instead: NO_ERROR for 1, ERR_NOT_SUPPORTED for 4 and ERR_INVALID_CONFIG for 7. A separate enum would break the int-returning getNodeModelState(), and comments alone can't be checked by the compiler.

The constants have to keep exactly the old values, and I need to confirm that in NMModel itself, or the branches silently change. NMModel is probably already imported here since the file uses the type, but I still need to check. Elsewhere, IDItemDetails needs the import. A test should feed events with each state and confirm the model is stored for NO_ERROR, that nothing is logged for ERR_NOT_SUPPORTED, and that userLog(16, …) fires only for ERR_INVALID_CONFIG.